Returning to the main menu from the store or car selection pops up the gift, daily reward or test-drive offer again, as though the game had just been launched. These offers should appear only when the game is started from the home screen. The test-drive offer should also present the second car first and the fourth car on a later start.

MainActivity.onCreate currently shows the first that applies of the new-player gift, the daily reward and the test-drive offer, whatever intent opened it. It also updates lastLoginDate unconditionally. So coming back from Store or SelectCar re-runs the launch logic. I'll gate that block on the intent action being ACTION_MAIN, since the system sends that on a launcher start and our internal navigation presumably doesn't. I'll keep the save to the player store outside the gate. The test-drive branch needs to consider tryCar2 as well as tryCar4.

This breaks tests that build MainActivity with a bare Robolectric intent. The launcher screen test expects the launch dialog, so it now has to pass an ACTION_MAIN intent. MainMenuTest and SelectScreensTest need the same. The test-drive test should pin down that the first launch offers the car with 300 max speed and moves carIndex to 1. Afterwards the player should reload with tryCar2 cleared and carIndex 0, and a second launch should offer 350.